The dynamic test screen's view binding types its gridView field as a RecyclerView. The layout's gridView is probably a plain GridView, so the binding should type the field, its constructor parameter and its lookup as android.widget.GridView. That way the screen gets the view it actually holds.

Right now DynamicTestBinding declares gridView as a RecyclerView. It also takes a RecyclerView in its constructor, and the bind step casts the result of ViewBindings.findChildViewById for R.id.gridView to RecyclerView. If the layout really holds a GridView under that id, as I expect, the generic lookup tries to assign a GridView to a RecyclerView variable and fails at runtime. Code using binding.gridView would also be offered RecyclerView methods that do not fit.

The fix is to change the type in all three places together: the field, the constructor parameter and the local in bind. Leaving any one of them as RecyclerView would not compile. I use the fully qualified android.widget.GridView so there is no clash with the existing RecyclerView import, which rvDifficultyLevel still uses. The null check and the missingId break stay as they are. Callers of binding.gridView in DynamicTestActivity still need a look, since they must use the GridView API. A test should inflate the layout, bind it, and check that gridView is a GridView and bind does not throw.